The wallet test that cancels a money request finds the row to swipe by the note text "Dinner", and checks that same text to confirm the cancellation. It should target request 5001 by something that belongs only to that request. Then it swipes the right row and proves that row is gone.

Right now the test gathers every SwipeRevealLayout across all windows and takes the first whose texts include "Dinner". It swipes that row left and touches its FupsButton, then taps "Cancel the request". It then waits until no pending action has reference 5001L, "Dinner" is no longer shown, and either AskForMoney still has entries or "Nothing is waiting." appears. A note like "Dinner" is probably free text. It may not be what the row renders, or another request could carry it, so first() could grab the wrong row. The request's payment link contains 5001 itself, so it ties the row to the same reference the state check uses.

I change the row lookup and the wait condition together. If only the lookup changed, the "not shown" check could pass on text that never appeared. The state check on 5001L and the empty-list fallback stay as they are. The test should fail if that specific request's row is still on screen after cancelling.